The form-validation tests for the patient, card-binding and address screens all repeat the same sequence by hand: submit, check the hint for the first empty field, fill that field, and submit again. The duplication is noisy and easy to get out of step. Each of these tests should state only its hints, fields and values in order, with the same checks as today.

In PatientTest, the add-patient flow clicks btn_confirm and asserts the hint "请输入就诊人姓名". It then types "陈七" into edt_p_name, confirms again, expects "请输入就诊人身份证号", and types the short ID into edt_p_id. CardTest repeats this pattern four times, and AddressTest repeats it three times with titleRight as the submit action. The pattern is always the same: submit, assert the hint, type into the field. Only the submit action and the triples differ.

I'll add a helper to MineTestBase. It takes the submit action as a Runnable, the form Activity, and flat varargs of hint, field id and text. Triples keep the call sites compact. A Runnable is needed because address submits through titleRight, not a button click. The helper asserts after every submit but does not submit after the last fill. Each caller keeps its own final confirm, such as the rb_male click and the later "保存失败：身份证号码格式错误" toast check. The steps must come in groups of three with the right types, or the casts fail. The tests should still check every hint in the same order as before.